Several Compose image wrappers around MediaImageView only load their image when the view is first created. If the mediaId, mediaUrl, mediaWithFile or tint passed to MediaImageRoundedCorners, MediaImageByUrl or the MediaImageGrayScaled variants changes after the first composition, the screen keeps showing the old image or the old tint. This makes lists and screens that reuse these composables show stale or wrong pictures. These composables should always reflect their current arguments. That includes removing the tint when it is set back to null, while keeping the existing rounded-corner, grayscale and color-filter looks.

Right now each of these composables builds a MediaImageView inside the AndroidView factory and calls setMediaId, setMediaUrl or setMediaWithFile there, with the transformations passed in. The trailing update lambda is empty. The factory runs only once per view instance. After that, recomposition with a new mediaId, mediaUrl, mediaWithFile or composeColorTint never reaches the view. The old comments in the code say exactly this, and that is the bug.

AndroidView already offers the place for this: the update block. It runs after the factory and again whenever state it reads changes. So I'll keep only the construction-time setup in the factory, meaning layoutParams and adjustViewBounds, which never depend on inputs. I'll move the loading calls into update, using the mediaImageView parameter it receives. One alternative would be wrapping each call in key(mediaId) so the whole view is recreated. That throws away the view on every change and doesn't fit the API's intent, so update is the better fit. In the rounded-corners case, the radius currently comes from the factory's context. In update I'll read it from mediaImageView.context instead. That resolves the same card_radius dimension, doubled as before.

Tinting in MediaImageByUrl needs extra care. In the factory, a null tint simply meant the view never got one. Once this runs repeatedly, going from a color back to null would leave the old tint in place. So I'll explicitly clear imageTintList when composeColorTint is null. Otherwise I'll keep the existing parse-and-apply with the try/catch that logs "Could not apply tint" through Timber. One gap remains: a parse failure leaves whatever tint was there before. That already happens today on first load, so I'll leave it.

The update block also runs on any recomposition that reads these values, not only when they change. setMediaId and the others will therefore be called again with the same arguments. I should check whether MediaImageView skips redundant loads or whether Picasso dedupes requests on the same target. If it doesn't, an unchanged argument could cause a visible reload or flicker. It's probably fine, because Picasso cancels and replaces requests on the same ImageView. Null inputs such as mediaId or mediaWithFile being null now pass through update on every run too. The setters presumably handle null the same way they did in the factory, but that needs a look.

Nothing outside these composables should need to change, since their signatures stay the same. The transformation order in the mediaWithFile grayscale variant must stay as it is: grayscale first, then the #50FFFFFF color filter. The comment saying so moves along with the call. I'll update the other comments to describe the new behavior.

A test should compose each wrapper with one input and then swap in a different mediaId, URL or file. It should confirm the view's load method is invoked with the new value. For MediaImageByUrl it should also check that changing the tint updates imageTintList, and that setting the tint to null clears it. A check that the rounded and grayscale transformations are still passed after an update would catch regressions in the moved code.